The instrumentation-style tests still cast the results of findViewById to RecyclerView, TextView or GridView by hand. These casts are redundant and clutter the tests. Lint also flags them. The tests should read cleanly without them and behave exactly as before.

In AppsTest, the launch test passes a cast RecyclerView from apps.getView().findViewById(R.id.rv_app_list) into rowNamed. The statistic test casts tv_click_count to TextView and rv_click_apps to RecyclerView. Since findViewById is generic over the View subtype, the target type can be inferred from the assignment or from the parameter type. That makes the explicit casts noise. The same pattern shows up in SocialSitesTest, where the GridView for R.id.gv is cast, so I'll clean that up as well to keep things consistent.

I'm only dropping the casts. I'm not adding helpers like a typed lookup, because inference already does the job. One thing to check: the rowNamed call relies on its parameter being declared as RecyclerView so inference picks the right type. If it were declared as a plain View, the call would still compile but the type would be weaker. The casts on ImageView inside the assertions stay, because chained calls need them. No behaviour changes, and the existing assertions on adapter counts and text still hold.